Two problems in the flash coupons session screen. First, when a session's start time has already passed, the countdown timer is still started with a zero or negative duration, which gives odd or broken countdown behaviour. The timer should run only while the start is still ahead. Second, when updating "remind me" fails, the switch is flipped back to its old state, but that flip fires the change listener again and sends another update request. The failure revert should restore the switch quietly, without triggering a new remind-me update.

Right now, in the branch that sets up an upcoming session, the code computes countDownMills as startTime minus the current time. It shows the header only when that is above one hour, but it calls startCountDownTimer unconditionally, as the comment says: "The timer is started either way." If the start has already passed, countDownMills is zero or negative and the timer still starts. Guarding the call with countDownMills > 0 fixes this, and the header condition stays as it is. I also need to update the comment so it no longer says the timer always starts.

The second bug is in mSessionCouponRemindMeListener.onFail. It reverts the switch by setting isChecked, and that fires the OnCheckedChangeListener, which calls updateSessionRemindMe again. That makes a new request which, if it fails too, can bounce back and forth, subject only to the throttle. The usual way to stop this is to detach the listener, set the state, and reattach it. To reattach, I need a reference to the throttled listener, but today it is built inline inside setOnCheckedChangeListener. I'll store it in a field, mRemindMeListener, and reuse it in both places. Reattaching that same throttled instance also keeps its throttle state, which I probably want. Another option is a guard boolean checked inside the listener, but it spreads state into the callback and is easier to get wrong than detaching the listener.

Edge cases: if onFail runs before the listener has been set up, mRemindMeListener is null, and reattaching null simply leaves no listener, which matches the current state. A test should check that a session whose start has passed never starts the countdown timer. It should also check that a failed remind-me update reverts the switch without calling updateSessionRemindMe again, and that user toggles still trigger it afterwards.